When loading more approvers fails in the approver listing screen, the trailing loading row is removed, but the list refreshes the wrong position and a retry skips a page. The list should update correctly after an error, and scrolling again should re-request the same page that failed.

In the load-more failure path, the code checks whether the last entry of Collection is the null loading placeholder and removes it. It then calls adapter.notifyItemRemoved(Collection.size() - 1). But that runs after the remove, so the index it reports is one below the row that actually went away. The adapter is told the wrong position was removed, which can animate the wrong row or leave the list out of step with its data. After the removal, Collection.size() is exactly the old index of the placeholder, so that is the value to pass.

The same branch shows the error dialog, calls adapter.setLoaded() and EndSync(), then returns. ApproverListingManager.PageIndex was probably advanced before the request went out, so the failed page is lost and the next scroll asks for the one after it. Decrementing PageIndex here, before setLoaded, makes the retry fetch the failed page again. I still need to confirm where PageIndex is incremented, so that the decrement does not undo a page that actually loaded. A test should fail a load-more request and then check two things: the placeholder row is removed at its real position, and the next request uses the same page index.